The procedure classes that play mod sounds wrap every registry lookup in an explicit cast to SoundEvent before handing it to the world's sound call, and some import SoundEvent only for that cast. The cast adds noise and an otherwise unneeded import. I want these sound calls cleaned up so the lookups pass straight through, with the unused import gone. Which sound plays, and with what category, volume and pitch, must stay the same.

In the mallet procedure, every sound played on a right-click (hurt2 on the crack path and again on the give-item path) looks up "mmt:entity.diamond.hurt2" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry is typed, so getValue probably already returns a SoundEvent. If so, the cast has no effect on types and changes nothing at runtime. The import of net.minecraft.util.SoundEvent seems to exist only for that cast. The same pattern shows up in the pavement shovel, DiamondPav and DiamondEntityHurt procedures. DiamondPav writes the fully qualified name inside the cast, so it has no import to drop. I'm dropping the casts rather than, say, pulling out a helper for the lookup, because the aim is to remove noise, not to restructure the code.

The edge case is a sound id that isn't registered. Whatever getValue returns then, the cast never converted or checked anything, so removing it doesn't change what gets played. The comment says the registry lookup decides that. The null player, SoundCategory.NEUTRAL (HOSTILE in DiamondEntityHurt), and the 1f volume and pitch all stay as they are. Before dropping each import, I need to confirm that nothing else in the file refers to SoundEvent. The other files touched by this cleanup need the same check. There's no behaviour to test. The useful check is that everything still compiles and that the mallet and shovels still play their sounds in game.